The Google Mobile Ads init callback used in the video-play native-ad fallback has an unclear name, VideoPlayInitListener2, with a stray numeric suffix. That makes it look like one of several variants. It should have a plain name, and the error path should behave exactly as it does now.

When the native ad fails, VideoPlayAdListener2.onError falls back to the Google native banner. It calls MobileAds.initialize with a VideoPlayInitListener2 built from the activity. That listener's constructor ignores its argument, and onInitializationComplete does nothing. The "2" suffix is unclear. It probably just mirrors the enclosing listener's name. I am renaming the class to VideoPlayInitListener, which matches its doc comment describing it as the init callback for the ad fallback.

I could keep the old name and add an alias, but a class with no behaviour gains nothing from that. I will rename the class and its constructor and update this call site. I still need to search the project for any other references to VideoPlayInitListener2, and check that no existing class already uses the new name. There is nothing behavioural to test. A build that compiles, and an onError path that still initializes MobileAds before loading Glob.google_native_banner, is enough.